The business test result screen opens its detail page the old way, by calling a `start` helper on a detail activity assumed to share its package. The detail screen now lives under the user activity package. Its launcher there is `actionStart`. The result screen must call that so the detail page still opens after a test.

In onActivityResult, BusinessTestResultActivity checks for resultCode 1001 and, regardless of requestCode, launches the detail page. It passes itself, jsonValue and result.getReport_id(). Right now it calls BusinessTestResultDetailActivity.start. There is no import, so it expects that class to be in the same package. The detail activity has moved to com.bravavex.shengyijie.activity.view.activity.user, and its static launcher there is named actionStart. The current reference therefore no longer resolves.

I'll add an explicit import for the user-package class and call actionStart with the same three arguments. I won't keep a same-package copy or add a forwarding start method, because two detail classes would drift apart. The comment says result must be non-null when resultCode is 1001, and nothing here changes that assumption. I still need to check that actionStart takes (Context or Activity, String, report id) in that order, and that the manifest declares the activity under its new package. A quick test should confirm that returning 1001 opens the detail screen with the right report id and JSON, and that other result codes do nothing.